Several identifiers across the app are misspelled. Examples are the feedback fragment tag constant FFEDBACK_FRAGMENT_TAG, a pending-orders key PENDNG_ORDERS_KEY and a parameter named proeprtyId. Vague local names such as list and mScore also appear. These slow down reading and invite mistakes. Correct the spelling and naming without changing any runtime behaviour.

In this adapter, the feedback branch loads FeedBackFragment through HomeActivity.loadFragment using the constant AppConstant.FFEDBACK_FRAGMENT_TAG. The constant's name is misspelled. I am renaming the constant in AppConstant to FEEDBACK_FRAGMENT_TAG. Every reference has to follow, so this call site changes too, and the compiler will flag any I miss. I am deliberately keeping the string value "FFEDBACK_FRAGMENT_TAG" as it is. Code that looks the fragment up by tag, such as findFragmentByTag or a back-stack check, probably compares against this value. Changing the value could break a lookup that still uses a literal or a restored fragment state, so only the identifier changes.

The same cleanup covers PENDNG_ORDERS_KEY, whose value "pending_orders" stays, and several local or parameter renames in other classes. None of these change behaviour. Because the tag string is unchanged, a test should confirm that tapping the feedback entry still shows FeedBackFragment. Where the fragment is looked up by tag, that lookup should still find it.